In CrossPromotionTest, the wait for the "native" cross-promotion worker is written out twice, and the two copies differ. One test defines a local helper that drains the worker and then idles the main looper. The report-cache test drains the worker only. Tests should share one way to settle that also runs whatever the worker posts to the main thread, so they stay consistent and do not flake.

Right now one test declares a local `settle()`. It queues a task that counts down a latch on `TaskExecutors.getExecutor(1, "native")`, awaits it, and then calls `ShadowLooper.idleMainLooper()`. The report-cache test further down repeats only the latch part. It never idles the main looper, so anything the worker hands back to the main thread may still be pending when it asserts `CacheStore.getReportCache(app)`. Moving the helper to a private class member lets both tests call the same thing. The doc comment states the order: first the queued worker work, then what it posted to main. I keep it as latch-then-idle, not idle-then-latch. Main-thread callbacks only appear after the worker has run, so the reverse order could miss them.

One edge case is a worker task that posts more work to the worker after the latch runnable is queued. A single latch does not cover that, so it still needs a look if a test depends on it. Nothing outside this test class has to change. The existing assertions already capture the expected behaviour: the cache equals `events`, and the image views settle as before.